The bind code in the organisation-structure department list adapter repeats an explicit MyViewHolder cast on every line that touches the row's views, even though the holder it works with already has that type. The noise makes the binding logic (name, serial, enabled/disabled state, click handlers) hard to read and review, and invites lint warnings about redundant casts. I want this part of the adapter cleaned up so it reads plainly, with no change at all to what each row displays or how clicks behave.

Right now the bind logic sets the department name, the 1-based serial with its "、" suffix, and the selected state plus "已启用"/"已禁用" text on tvBtnDepartmentForbid. It then wires the item click and the edit button. Every one of these statements wraps viewHolder1 in a (MyViewHolder) cast. Because nothing else in the project needs to change for the fields to resolve, viewHolder1 is probably already declared as MyViewHolder at this point, either through the adapter's generic holder type or an earlier local. That makes each cast a no-op that only adds clutter.

The fix is simply to use viewHolder1 directly. I could introduce another local such as a typed holder variable, but that would duplicate a variable that already has the right type, so dropping the casts is the cleaner option. I should check the declaration of viewHolder1 before touching anything. If it turned out to be a plain RecyclerView.ViewHolder, removing the casts would not compile. The same cleanup should reach any further statements past the edit listener that still cast.

Behaviour must stay identical. Both branches still set the text and the selected state, which matters for recycled rows. The lambdas still capture the bound position and still guard on null listeners, and the edit action still passes code 1. A test or a manual pass should confirm that the list renders the same serials, names and enabled/disabled states as before, and that item and edit clicks still report the same positions. A clean compile with no redundant-cast warnings is the main check.